When a media period is released, each sample buffer that holds a DRM session only drops its reference to the session and never releases it, so the session stays open. Releasing the period should also release any DRM session a buffer holds, so the session can be cleaned up.

Today the release branch in TaskRunnable's run casts the target to the period, loops over its `H` buffers, and calls `reset(true)` on each. For a buffer whose `drmSession` is non-null it then sets `drmSession` and `format` to null. Nothing ever calls `release` on the session, so the reference it holds is lost without being given back. The fix is to call `release(null)` on the session inside that existing null check, just before the field is cleared. Buffers with no session are left alone, as they are now.

In the test, `drmSession` is currently set to a plain string, which cannot record anything. I'll replace it with a `java.lang.reflect.Proxy` of `DrmSession` whose handler adds each method name to `calls`. The test should check that `calls` is exactly `["release"]`, which shows release happens once and nothing else is called. The existing checks that the session, format, `upstreamFormat`, `u` and `v` end up cleared stay as they are.